Every selector presenter casts the proxy's UI interface, for example to IContactUI, before calling startEnterpriseContactsSelector. The casts are noisy, repeated in many files, and hide type mismatches until runtime. Callers should be able to use getUiInterface() directly, with the compiler checking each call.

Right now SuperMeetingPersenter.startEnterpriseSelector wraps ContactProxy.g.getUiInterface() in an explicit IContactUI cast before opening the enterprise contacts selector. The same pattern shows up in StartOrNewGroupPersenter, GroupAddContactPresenter, MultiCallPresenter and others. Some use ContactProxy.instance instead of ContactProxy.g. CallProxy calls are cast to ICallUI the same way, and a MessageProxy getServiceInterface() call is cast to IMessageServer. These casts are probably needed because getUiInterface() returns a general type. I expect the proxies to be made to return their specific interfaces. With that in place, the casts in callers can simply be dropped.

In this file I only remove the cast. The arguments stay the same, including limitCount, the empty preselected list, source, enterpriseId, 0 and the confirm text, so behavior does not change. If the return type cannot be narrowed, a cast has to remain somewhere, but one inside the proxy is better than dozens in callers. The proxy declarations still need a look to confirm both .g and .instance return the typed interface. A compile of all the presenters is the main check. Beyond that, a test should confirm the enterprise selector intent still carries mms_pdu_id and from_work_branch.